The response builders for client messages carry many setter methods that nothing in the project calls. Examples are the overloads that take a nested builder and setters for unused optional fields. They make the builder classes bigger and harder to read. We want them trimmed down to just the setters that code really uses. Building and merging responses must keep working as before.

In ClientRegisterDeviceResponseBuilder there are two setResponseHeader overloads. One takes a `com.google.protobuf.ar` builder, builds it, and hands the result to the other. There are also setters for upgradeType, upgradeExplanationUrl and iosBadgeCount, each of which sets a bit in bitField0 (2, 4 and 16) and stores the field. As far as I can tell, nothing calls the builder-taking overload or those three setters. The setResponseHeader overload that takes the value and setFullJid probably are called, so they stay. The sibling builders get the same treatment: ClientDeleteConversationResponseBuilder, ClientAddUserResponseBuilder, ClientSearchEntitiesResponseBuilder and others each keep only the setters they use. In some of them, every setter goes.

I am removing methods rather than marking them deprecated, because these are internal builders with no outside callers. The fields and the mergeFrom paths stay as they are. Parsing and merging can still fill upgradeType and the other fields directly, so the wire behaviour does not change. Before removing each method I need a project-wide search for callers, since a missed caller would break the build. A test should build a register-device response with a header and a fullJid, then check that the bits and values survive. It should also check that mergeFrom still copies the fields whose setters are gone.